The face-detection callback is wired to project-local listener interfaces in callbacks.FailureListener and callbacks.SuccessListener. Because of this it cannot be registered directly on the Play Services detection Task. It should plug into the standard Tasks success and failure listener API.

FaceDetectCallback implements FailureListener and SuccessListener from our own callbacks package, alongside ColorPickListener and ResultCallback. The detection path in DecorateRunnable is moving to the standard Play Services Tasks API. There, Tasks.forException builds the closed-detector and too-small-image failures, the executor is TaskExecutors.MAIN_THREAD, and listeners attach through addOnSuccessListener and addOnFailureListener. Those methods need OnSuccessListener and OnFailureListener. I could write a small adapter instead, but that would keep a parallel listener layer alive for no reason. Having the callback implement the Tasks interfaces directly is simpler.

So I swap the imports and the implements clause to OnFailureListener and OnSuccessListener. The callback methods probably also need to match onSuccess and onFailure. That is worth a look, along with any other users of the old callbacks interfaces. The success listener is used raw because detectTask is an untyped Task, which is acceptable for now. A test should check two things. A successful detection reaches FaceDetectCallback with kind 4, and a forced failure, such as an image under 32 on a side, reaches the kind 0 instance.